The offline-mode update in PlaybackDataFunction, case kind 4, still works with builders through the old ProtoBuilder type. It reads the builder's public instance field and calls copyOnWrite() directly. The builder abstraction used across these functions is moving to a MessageBuilder type, which exposes the message and the copy-before-write step through methods. This function should move to that type too, so it keeps compiling alongside its siblings and behaves as before: offline mode is still copied from the looked-up entity into each builder.

For kind 4, applyPayload casts the payload to a list of builders. For each builder it reads the builder's instance as an OfflineItemState and looks up entry.entityKey in the result map. When an OfflineModeEntity comes back, it calls copyOnWrite, re-reads instance, and writes offlineType along with its presence bit. Builders with no match are left unchanged. The builder type is being renamed to MessageBuilder, and direct field access is being replaced with instance() and copyOnWriteInstance(). ListUpdateFunction, TimelineActionFunction and TransferProgressUpdater are all getting the same treatment, so this file has to follow or it stops compiling.

I keep the change mechanical. I change the list's element type and the builder variable's type, and swap the field reads and the copyOnWrite call for the new methods. The ordering matters. copyOnWriteInstance has to run before instance() is read for the write, otherwise the edit could land on a message still shared with the builder's source. So I keep the re-read after the copy instead of reusing the entry reference fetched for the lookup. I also update the class doc to say kind 4 takes a list of MessageBuilder. A test should pin down that a matched builder's built message carries the entity's offline type number with the presence bit set even when the number is zero, that the source message stays untouched, and that unmatched builders are unchanged. Other callers of ProtoBuilder elsewhere probably still need a look.